Compose modifier chains across the app start from a ModifierFactory helper instead of Compose's own Modifier. The helper lives in different packages and is called as empty(), base(), create() or modifier(). That adds indirection and inconsistency for nothing. Every call site, the dialog overlay included, should start from Modifier directly, and the helper imports should go away.

In showComposeDialogToWindow, the outer BoxWithNoInline starts its modifier from ModifierFactory.empty().fillMaxSize(). So does the background box for the top dialog, which chains background(dialog.backgroundColor) and throttleClick onto it. The helper is imported from ui. Other files pull a ModifierFactory from app.modifiers, app.core, app.network and ui.compose, and call base(), create() or modifier(). A reader has to check each one to trust that it is just an empty starting modifier. Since the chains go on to call fillMaxSize, padding and the rest, Modifier itself is the plain, idiomatic start.

I replace each factory call with Modifier, keep the rest of every chain unchanged, import androidx.compose.ui.Modifier where it is missing, and drop the ModifierFactory import. Order in the dialog chain matters: fillMaxSize, then background, then throttleClick. The cancelable-dismiss behaviour should stay as it is. Once no caller is left, the factory definitions themselves can probably be deleted, but I need to search the whole project first. A quick check that the dialog backdrop still fills the window and dismisses on tap is enough.